Several SDK tests each build a full HydraConfig by hand, repeating the same long positional argument list, app resources and config objects. That duplication is noisy and fragile whenever the config changes. These tests should get a standard test configuration from one shared place.

Right now the `sdk` helper in DeliveryTest calls `HydraConfig.Builder` directly. It passes app, account, baseUrl and pin, then a long tail of fixed values: "India", "Pune", "IN", `false`, `RegistrationConfig(false)`, `NotificationConfig` with `R.mipmap.ic_stat_notification` and `R.color.material_dynamic_neutral0`, `true`, `0`. DeliveryStart repeats the same tail word for word. Only account, baseUrl and pin ever change between call sites. The tests already call `TestHost.setUp(app)`, so TestHost is where the shared fixed part belongs. A `TestHost.builder(app, account, baseUrl, pin)` can return the builder unbuilt, so callers still call `build()` and could adjust it first.

This leaves both test files without the `com.mntmasterclub.R`, `HydraConfig`, `NotificationConfig` and `RegistrationConfig` imports. The `sdk` default parameters stay the same, so callers that pass a different baseUrl or pin still work. TestHost has to pass exactly the old values, and the delivery assertions in both tests should keep passing unchanged with it.